Both inflate methods (the classpath-path one and the File one) only close their input stream when inflation succeeds. If parsing fails or an InflateException is thrown, the stream is left open, and repeated failed inflations leak handles. Also, when the given classpath path does not exist, the method does not handle the missing stream cleanly; it should simply return null, the same as for any other failure. Every path out of either method should close the stream and release the inflation lock, so that later inflations keep working and resources are not held.

Today the classpath variant gets its stream from getResourceAsStream, passes it straight to mParser.setInput, runs the recursive inflate, and only then calls in.close(). A null stream for a missing resource is never checked. What setInput does with null depends on the parser, but it is probably an unchecked exception rather than a clean null return. Any XmlPullParserException or InflateException skips the close. The finally block already clears lock, so the lock is fine, but the stream leaks. The File variant has the same pattern: the close sits on the success path only.

I'll hoist the stream into a local that starts as null before the try and move the close into the existing finally, next to lock = false. The close gets its own try/catch that logs the IOException, so a failing close can't mask an InflateException that is propagating. In the classpath variant, a null stream returns null right after the debug log. The finally still runs, so the lock clears. In that variant the only IOException source was the close itself, so the outer IOException catch goes away. The File variant keeps it, because new FileInputStream can throw FileNotFoundException. The stream is still null then, and the null check in finally skips the close. I'm keeping try/finally and not using try-with-resources, because the code style probably has to stay compatible with older Android targets. I'll also update the method's doc comment to list the missing path as a null-returning case.

Tests should check four things. A nonexistent classpath path returns null, and a following valid inflate still succeeds, which proves the lock was released. Malformed XML returns null and closes the stream. An InflateException still propagates with the stream closed and the lock cleared. A missing File returns null without throwing.